The campaign-area activity, which shows a single area's campaigns with a banner and a pull-to-refresh list, still refers to class names and package paths that the rest of the app and the refresh library no longer use. The login-gated listener, the URL-opening helper, the main-thread helper, the refresh interfaces and the promotion URL check all use names that other screens have moved away from. The activity should build against the current names and signatures. Refresh, paging, banner clicks, login-gated actions and opening ziya exec URLs should all behave as they do today.

Today the activity imports `UserOperationManager` and `UserOperationListener` for login-gated banner actions, and `OpenUrlHelper` to open in-app exec URLs. It uses `ThreadUtils.runOnMainThreadAsync` to post campaign data to the UI thread. On the refresh side it implements `ZYRefreshHandler`, takes `ZYListViewLastItemVisibleListener` from a `listener` package, and sends `checkCanDoRefresh` to `ZYRefreshUtils.checkContentCanBePulledDown`. For banner clicks it builds a `PromotionURLHandler` with the prefix "ziya://exec/?" and calls `shouldOverrideUrlLoading(null, url)`. Depending on the result, it either hands off to the URL helper or launches `PromotionWebViewActivity`.

These names are out of step with the code around the activity. The sibling screens `MeCampaignFragment` and `NewsFragment` are moving to `UserOperationSingle` with its nested `UserOperationListner`, and to `UIKit.runOnMainThreadAsync`. I also want the refresh library references to use the `interfaces` and `uihandle` packages, with `ZYHandler` and `ZYDefaultHandler`. So this is a rename pass. I will map each old reference onto the name the rest of the project uses, without changing any logic.

I could instead keep thin alias classes under the old names so this file needs no edits. That would leave two names for the same singleton and the same helpers, and the other callers are already converging on one set. Updating this file directly is cleaner. The calls keep the same shape. `setUserOperationListner(this, listener)` with `onUserOperationSuccess` stays as it is, and `checkContentCanBePulledDown(frame, listView, mHeaderView)` keeps its three arguments. That makes the edit mechanical everywhere except one spot.

That spot is the promotion URL check. The current call passes a null WebView as its first argument. The form I am moving to takes only the URL. Because null was always passed, dropping it should change nothing. I still need to confirm that the one-argument `shouldOverrideUrlLoading` parses the URL against the exec prefix the same way and returns the same boolean. Otherwise banners that open in the WebView today could start going through `handleOpenUrl`, or the reverse. The same check appears twice, once inside the login-gated branch and once in the path that needs no login, and both copies have to change. The comments in `checkCanDoRefresh` also name the helper class, so I will update them along with the fully qualified call.

Beyond this file, I need to look at whatever still imports the old listener and handler packages or the old user-operation classes, so the project builds as a whole. The other fragments follow the same pattern. `NewsFragment` also moves its callback type to `BaseViewModel.BaseRequestCallBack`. This activity still uses `ResponseListener` from `viewModel`, and I am leaving that alone unless the build says otherwise.

A test should cover the behaviour that the renames could quietly break. Clicking a banner whose URL starts with the ziya exec prefix should go through the open-URL helper, and any other URL should launch the promotion WebView. With login required, the action should run only from `onUserOperationSuccess`. `checkCanDoRefresh` should return exactly what the library's pull-down check returns. Campaign data delivered off the main thread should still reach the adapter through the main-thread post, on both refresh and paging.